The plan models used on the plan comparison screen (PlanDetail2 and PhonePriceModel) now expose their fields under different accessor names, and the other screens that read them are being moved to those names too. This screen still calls the old ones, so the project does not build. It should read the same plan fields through the current accessors. The screen should behave exactly as before: the same rule for reusing an incoming phone comparison, the same "pick a plan first" guard, the same summary text and prices, and the same extras passed to the detail and plan-picker screens.

Today this comparison activity reads plan data through accessors that no longer match the models. It builds per-tab bundles from incoming "phonecompare" extras and reuses one only when `pp.getPlanId()` equals `plan.getPlanId()`. It passes `isCustomPlan()` into `ActCompareTotal.createArgs`. It guards the consult and detail buttons with `plan.getName()`. It fills the tab summary from `getName`, `getVoice`, `getSms`, `getLte` and `getBasePrice`, and it sends `getGroup()` as the "group" extra to the plan picker. The other screens are being moved to the new accessor set: `getFormattedVoice`/`getFormattedSms`/`getFormattedData`, `isKidsEnabled`, `getPeriod`, `getSubtitleForCarrier`. So this file has to follow the same mapping, or it will not compile.

The mapping I use is the one the model now offers. `getPlanId` becomes `getTitle`, `getName` becomes `getSubtitle`, and `isCustomPlan` becomes `isKidsEnabled`. `getVoice`, `getSms` and `getLte` become the three `getFormatted*` accessors, `getBasePrice` becomes `getBaseAmount`, and `getGroup` becomes `getNote`. Calls that already line up stay as they are: `getPlanName`, `getPeriod`, `getPeriodAmountWithTax`, `pickExtra`, `getAmountWithMargin`, `getDiscountMode` and `setDiscountMode`. Several new names are unclear about what they hold, "kids" for the custom-plan flag in particular. So I am matching by field and not by the name's meaning. I should still check in the model that each new accessor returns the same field the old one did before I trust it.

I only substitute accessors and change nothing else. I could wrap the old names in helper methods so this file stays as it is. That would keep two vocabularies alive while every other caller moves to the new names, so I keep the call sites direct.

Some edge cases have to keep their current behavior. The reuse check still needs its null and empty guard, now on `getTitle()`. The `==` comparison on the discount mode still treats a null `discountModes[i]` as different, so the entry is rebuilt. When the custom flag is set, the name is still cut just after the first "형". If that character is missing, `indexOf` returns -1 and the name becomes empty, so the flag must mean the same thing under `isKidsEnabled()`. The call to `ActPhoneDetail.newIntent` keeps its positional order, with the fixed 24 and the `false, 0` arguments. The flag, title, formatted SMS and period go into the same slots the old values used. That matters because `ActPhoneDetail` is being switched to the new accessors on its side too. The comment above the reuse check still says "plan id", which is probably still true if `getTitle` carries the id. I'll confirm that and adjust the wording if it doesn't.

Other work comes with this. The model classes, `ActPhoneDetail`, the contract form page, the cable detail screen and probably more screens are moving to the new names together with this file. I need to grep for any leftover old accessor names on PlanDetail2 and PhonePriceModel across the project, because one stray call will break the build.

A test should check that the build succeeds and that the comparison screen's behavior does not change. An incoming phone comparison with a matching title and mode is reused unchanged. A mismatched mode rebuilds the entry with the tab's mode, and a fresh entry defaults to GONGSI. The toast "요금제를 선택해 주세요" appears when the subtitle is empty. The summary shows the same name, truncated for custom plans, and the same voice/SMS/data text, base amount and contract-period label as before. The detail intent and the "group" extra carry the same values as before.